The task classes in the native bridge's dispatch code have names that don't match their jobs. The "capture" request runs a class named for SDK launch, and the HTTP GET and POST entry points run classes named for strings and config. Readers are misled about what runs. I want each task named for what it does, with no change in behaviour.

In the request switch, "startFish" builds a GameLaunchTask held in a variable called fa. "capture" builds an SdkLaunchTask from ayscTag and requestJson, and that is really a photo or capture handler. httpReqNativeGet and httpReqNativePost hand an SdkStringTask and a ConfigApplyTask to AsyncExecutor. None of these names says that the work is an HTTP GET, an HTTP POST or a capture. The companion bridge class has the same problem: its share, mobile-set, stop-record and audio pause/resume calls are carried by unrelated task names. So I am renaming across the bridge package rather than adding comments that explain the old names.

I will add CaptureTask, HttpGetTask and HttpPostTask as plain Runnables that keep the same constructor arguments. The GET and POST tasks call HttpUtil.get and HttpUtil.post with request and params, and I still need to confirm that the old bodies did exactly this. I also rename fa to gameLaunchTask. CaptureTask still receives the tag and never reads it, and I keep that so the behaviour stays the same. Once nothing references the old classes, they can be deleted, but I will search the project first. A test should check that each entry point still reaches the same handler with the same arguments.